The quiz questions screen runs its background database work, such as counting a finished attempt when the timer stops and loading a question's bookmark state, through callback and emitter types with unclear names (`m_2`, `l_2`). That makes the code hard to read, and it no longer matches the other quiz screens, which are moving to the standard RxJava 3 types. I want this screen to use those same standard types, with no change in behaviour.

Two places here hand work to `z00.k_2.c` through an anonymous `m_2`, whose `a` method takes an `l_2` emitter. `onTimerStopped` calls `incrementQuizAttempt` and logs the DB time. `loadBookmarkState` looks up the question at the given position and reads its id. Nothing in those bodies depends on what the wrapper types are called. The only problem is the names: a reader cannot tell from `m_2` and `l_2` that these are an on-subscribe callback and its emitter. The bookmark, quiz list, test analysis and result screens are switching to `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex.rxjava3.core`, so this file should follow.

I'll keep the change narrow. I swap the two types, move their imports to the top, and drop the `z00` imports. The fully qualified `z00.k_2.c` call stays as it is; some other files also replace `k_2` with `Observable`, but that is a separate step. I still need to confirm that `k_2.c` accepts the new interface type and that the overridden `a` method lines up with it. The override keeps its name and its `throws Exception`, and the bodies stay untouched. A test should pin down two things. Stopping the timer still increments the attempt count once. Loading the bookmark state for a position still reflects that question's stored bookmark.